Several screens pass data between activities under extra keys written as string literals, repeated separately in the sender and the receiver. In the video-generating screen, the task number goes out and comes back under "dubberId", typed twice. A typo on either side would silently drop the task number. Each key should be defined once and shared by both sides.

Today startActivity puts the task number into the intent under the literal "dubberId", and onCreate reads it back with getStringExtra("dubberId"). It falls back to an empty string before handing it to GenerateVideo. The doc comment already warns that both spellings must change together. That is a contract enforced only by reading carefully. A mismatch would not fail at build time; the screen would just get "" as the task number.

I'll route both sides through one named constant, TASK_NO_KEY, and keep its value "dubberId". Keeping the value means the key on the wire stays what it is now; the name reads oddly for a task number but isn't worth changing here. The empty-string fallback stays as it is. The same cleanup applies to the sibling activities, and to AICreateViewModel, which spells "search_record" by hand despite having a misspelled, unused constant for it. Whether the constant shared with BatchVideoRecordsActivity resolves to the intended value for each screen still needs a look. A test should launch through startActivity and assert the task number reaches GenerateVideo unchanged, and that a missing extra yields "".